The More Games test only checks that the WebView loads whatever the English market URL constant holds, so a wrong scheme in that constant would pass unnoticed. The test should pin that this page loads over plain http. Separately, a page config whose model value has trailing spaces should still load.

Right now `moreGamesOpensAndItsLinksLeadWhereTheyShould` compares `shadowOf(web).getLastLoadedUrl()` against `Wedo1MoreGames.marketUrlEn`. That is circular. If the constant's scheme changes, the assertion changes with it and still passes. I want a second assertion that does not depend on the constant. It should parse the loaded URL and require its scheme to be exactly "http".

I'll use `android.net.Uri.parse(...).getScheme()` rather than a string prefix check, because `startsWith("http")` would also accept "https". `getScheme` returns the scheme as written and does not lowercase it. So a mixed-case scheme would fail, which I'm fine with. The existing `shouldOverrideUrlLoading` checks for market links stay as they are.

The related work elsewhere is probably in config parsing. A line like "[fullmodel]1 " with a trailing space should still be read as model 1. The page should report loaded true and return the slot's url from `GetUrl()`. That needs its own test next to the existing page tests.